The interactive selector never returns what the user picks. It prints the numbered choices and then always returns 0, and it ignores the value table given to its constructor. It should read the user's choice and return either that number or its mapped value, so the interactive tools actually work.

Today the constructor keeps the selection array, sets up a BufferedReader on System.in and stores m_fStringValue. It never assigns m_iValue, even though the method later checks m_iValue for null. After the prompt the method returns 0 without reading any input. So the first fix is to store iValue in the constructor. Without that, any mapping table a caller supplies is silently dropped.

Next I'll read lines from mBR in a loop. Each line gets trimmed and parsed as an int, and I accept it only when it lies from 1 through mSelection.length. For a valid pick I return m_iValue[choice - 1] when a table exists, and the number itself otherwise. Non-numeric lines and out-of-range numbers are skipped, and the loop keeps reading. If the stream ends, or an IOException occurs, the method falls through to the existing return 0, so callers that already treat 0 as "nothing chosen" still work. A test should feed System.in with a junk line, an out-of-range number and then a valid number, and check both the mapped and unmapped results. It should also check that empty input returns 0.